The hours import in JSfp82440 opens a database connection and the input file, and never closes either. This is true whether the import finishes or fails. Running the import repeatedly leaks connections and file handles, and the imported file may stay locked. Both resources should be released every time the import ends, on success or on error, and the error dialogs should keep their current behavior.

Right now the routine declares `con` from `Conexao.obterConexao()` and the `BufferedReader leitor` over a `FileInputStream` as locals inside the try block. It reads `mes_processa`, prepares the `fofun` and `foconta` statements, and loops over the lines. Nothing calls close on the reader or the connection. The error path shows a JOptionPane and returns, and it leaves both open too. The cause is that the two objects are scoped to the try, so no finally block can reach them.

I'll hoist both declarations above the try, set them to null, and assign them inside the try. Then a finally block closes each one if it isn't null. Each close gets its own try/catch that swallows the error (IOException for the reader, SQLException for the connection), so a failure closing the reader can't stop the connection from being closed, and a close failure can't hide the original error dialog. I'm not using try-with-resources. That would mean reworking the existing catch structure, and the project's Java level probably still needs a look. The null checks cover failures that happen before the reader is opened, such as a bad connection or an error in the first query. The prepared statements and result sets are still not closed explicitly. Closing the connection should probably release them. I need to confirm that `IOException` and `SQLException` are already imported, and check whether any later code in the method, such as the "gravados" section, expects `con` to still be open. A test should run the import with a missing file and with a valid file, and confirm that the connection gets closed in both cases.